SmartReviewDownloadManager still reads the app language through LanguageSettings, which no longer fits the utility API the rest of the download code is moving to. It should get the current app language the same way the other download managers do, so the module builds and behaves consistently.

Right now SmartReviewDownloadManager imports com.teltatro.utils.LanguageSettings and sets its private lang field from LanguageSettings.getAppCurrentLanguage(). ReviewDownloadManager uses that same call and is being switched to LanguageUtils.getAppCurrentLanguage(). ResourceRepo is moving from the appCurrentLanguage property to the explicit getAppCurrentLanguage() call. If this file is left alone it probably breaks the build or drifts from the rest. The fix is to swap the import and the one call site for LanguageUtils.getAppCurrentLanguage(). I am not keeping a LanguageSettings wrapper, because the sibling files drop it outright.

lang is still read once, when the manager is constructed. That matches the comment in ResourceRepo that the language is fixed at initialization, so a language change still needs a new instance. I should search the project for any other LanguageSettings references, and check whether this file uses EvviLix.instance the way ReviewDownloadManager did before its own update. A test should check that lang equals LanguageUtils.getAppCurrentLanguage() when the manager is built.